When a user comes back to the waybill screen from another screen, it should open on the waybill tab that the other screen asked for, but only that one time. Today the request is not reliably honoured on the first return, because the tabs may not exist yet when it is applied. And it is never cleared, so every later return forces the same tab again and overrides the tab the user picked. This applies to both the plain waybill tabs and the QR-code waybill tabs. The requested tab should be selected once, and after that the user's own choice should stick.

At the moment `onStart` checks the four waybill flags in `AppState` (`jumpToWaybillFirstTab`, `returnToWaybillFirstTab`, `returnToWaybillSecondTab`, `jumpToWaybillSecondTab`) and the matching four Qrcode flags. If any flag in a group is set, it calls `showWayBill` or `showQrcodeWayBill`, then `initData`. Right after that it calls `setCurrentItem` on `viewPager` or `viewPagerQrcode`. The comment says plainly that the flags are read and never cleared. So any later `onStart` keeps forcing the tab, even after the user has tapped a different one.

There is also a timing problem. The pagers get their adapters only when the step list answers for the first time. That is where `setAdapter` and `setupWithViewPager` run, and the other branch just relabels the existing tabs by position. `initData` starts that request, but the answer arrives later. On a first visit the `setCurrentItem` call in `onStart` probably hits a pager with no adapter and does nothing. So the flag is wasted exactly when it matters most. This only works today because the flag stays set and gets another chance on the next start, which is the same behaviour that causes the stickiness.

I want a single place that applies the flags and then clears them, and only once the pages really exist. I'll move the selection into a private helper. For each pager, it checks `getAdapter() != null`. If so, it runs the same sequence of `setCurrentItem` calls as now, keeping the rule that the last one wins: with a first-tab and a second-tab flag both set, the second tab is still selected. Then it resets that group's four flags to false. `onStart` calls it after both show-and-fetch checks. The code that builds each adapter calls it too, right after `setupWithViewPager`. The relabel branch doesn't need to call it, because by then the adapter already exists and `onStart` will have handled the flags. I considered two other approaches. One is to clear the flags at the top of `onStart`. That would drop them before the first answer arrives and lose the selection. The other is to keep a pending tab index in the fragment. That adds state that has to match the eight flags, while the flags can simply stay set until a pager can act on them.

The groups have to be handled separately. If the waybill pager exists and the Qrcode pager doesn't, only the waybill flags should be cleared, so the Qrcode ones survive until their adapter is built. Either adapter-setup path runs the whole helper, so building the waybill adapter may also apply pending Qrcode flags if that pager is ready, and vice versa. That is harmless. The helper must run after the `showWayBill`/`showQrcodeWayBill` decisions in `onStart`, because those decisions read the same flags, and clearing them first would stop the right block from being shown and fetched.

Other code may set these flags and may expect them to still be set later. That still needs a look before I rely on clearing them here. What I can see is that this fragment only reads them in `onStart`.

The test should start a flow that sets the second-tab return flag and go back to the waybill tab. It should wait for the tabs to be relabelled, then check that `ll_waybill` is visible and that `viewPager.getCurrentItem()` is 1. Next it taps the first tab, leaves and comes back again. The current item must now stay 0. That second check is what pins down that the flag is used once and then dropped.